The scale bar on the 2D track view shows the wrong distance. Its metre label leaves out the 1.852 m that each x/y unit is worth, although the track length counts it. The label should agree with the track length so users can read distances off the map.

In the bottom-left corner of the 2D view, the indicator is a bar spanning a third of the canvas. It starts at offset+15 and ends at offset+len, with len = d.width/3 - 15. Its label is (len-15)*diff, truncated to three decimals, with " m" appended. So it reports the bar's pixel length in raw coordinate units. The track length, though, treats each x and y unit as 1.852 m. The bar therefore disagrees with the track length by that factor.

The smallest fix is to multiply by 1.852 inside the label expression. I keep the existing truncation and leave the bar geometry alone, and I update the comment so it states the unit. I could fold the factor into diff instead, but diff probably also drives the pixel scaling of the drawing, so I don't want to touch it. The TrackTest case needs its expectation updated: 75 pixels at 250 units should now read "463.0 m" rather than "250.0 m", and the test comment should explain the units.